The shared yes/no confirmation dialog in the utility package carries a leftover "2" in its name, even though it is the only question dialog we use. Every confirmation in the app goes through it: export notice, timer exit, deletes, rate-edit warnings and report replacement. The name should be plain again so the code reads cleanly and new callers are not left wondering whether some other version exists. Behaviour should not change.

Right now the utility dialog is declared as QuestionDialog2, a DialogFragment. It builds a two- or three-button prompt from bundle keys such as "Message", "PosBtnText", "NegBtnText" and HasNeutral. Its companion showDialog sets the target fragment and request code and shows it on the parent fragment manager. Callers either build it directly, as MainFragment does for the export and timer-exit prompts, or use QuestionDialog2.showDialog with request codes like 1041, 1011, 1022 and 1023. The trailing "2" is just naming debt. I'm renaming the class and its source file to QuestionDialog rather than adding a typealias, so no stale name lingers. Whether an old QuestionDialog class still exists that would clash is something I need to check before moving the file.

The change is purely mechanical. Every import and every reference has to be updated: MainFragment, TimersFragment, DropListFragment, ClientsFragment, ProjectTaskFragment, ClientStructFragment, LoadReportFragment, plus the self-reference inside showDialog. There are probably more in files I haven't opened yet, so I'll search the whole project. Request codes, bundle keys and the "dialog" tag stay as they are, so each onActivityResult handler keeps working. A compile is the main check. A quick test could confirm that showDialog still attaches the arguments and target request code.